The drug search screen, where a doctor searches drugs and adds them to a prescription, no longer fits the rest of the app. Its base screen, dialog helper, flow-layout tag types, login lookup and list and view-model helpers have all been renamed or moved, and it still calls the old ones. It also has two visible bugs. Setting the default store shows "设置成功！" and refreshes the list even when the request fails. The screen also does not react to cart changes made elsewhere. The screen should build against the current code, report success only on success, and keep its rows and totals in step with the cart.

Right now the activity extends BaseActivity and sets its status bar through setStatusBar. It gets the login name from PreferenceHelper.INSTANCE.getLoginUser() and shows dialogs through DialogUtil. Its tag callbacks take FlowTag, and it calls DrugListUtil.merge, reset, isMixed and toMedicine. On the view model it calls updatePrescription, updateYouxuan, addFavorite and removeFavorite. The shared code now uses other names for all of these. My plan is to move the screen onto YLDrugsSearchActivityBase and setStatusBarColor, take the user name from LoginStorage.INSTANCE.getLoginBean(), and use DialogHelper and the widget's FlowLayout. The list helpers become markSelected, clearSelected, isNonDrugList and toMedicinesBean. The view-model calls become setStockWarning, setYouxuan, setCommonDrug and cancelCommonDrug. Each is a rename at the call site, and apart from the user name passed to setStockWarning, the arguments stay the same. I still need to check that each new name really does what the old one did. isNonDrugList in particular has to answer the same question isMixed answered, because it decides whether a drug and a non-drug can share one prescription.

The refresh layout is driven through calls whose names are unclear: C(), b(false), F(), J(false) and m(...). The comments beside them are the only record of what they mean. I am replacing them with the library's named methods. C() becomes finishLoadMoreWithNoMoreData, used when a page returns fewer than 10 rows. b(false) becomes setNoMoreData(false), used when a page is full. F() becomes autoRefresh, J(false) becomes setEnableRefresh(false), and m becomes setOnLoadMoreListener. With named methods, the paging rule can be read straight from the code. I am keeping the threshold of 10, because searchDrugs sends that page size.

The first real bug is in the getStoreSetStatus observer. It shows the success toast and refreshes the list for every ViewStatus it receives, and its own comment says so. An error therefore reads as "设置成功！". I am wrapping both actions in a ViewStatus.Success check. The other option was to route this status through ViewStatusHandler, the way the youxuan flow handles its 502 error. That would also change how errors are displayed, and this task only asks that failures stop looking like successes. So I am keeping the change to the simple type check.

The second bug is the cart listener. The activity implements MedicineCartListener, and its handler re-reads the cart, clears the row marks and re-applies them. In this file, though, the activity never registers itself with MedicineCart. Cart edits made outside the dialog callbacks that send message 2 therefore never reach it. I am adding MedicineCart.getInstance().addListener(this) where cartMedicines is first read. The totals bar views are found above that point, so an early callback can safely update them. I also need to check whether the base class or onDestroy removes the listener. If nothing removes it, the singleton cart keeps a reference to a finished activity.

Small cleanups come along with the rest. I am dropping the redundant @RecentlyNonNull on handleMessage and its import. The ViewStatusHandler import moves to the status package. I also need to check whether PreferenceHelper is still used anywhere in the file.

Tests should cover the following. An error on the store-set status shows no toast and calls no autoRefresh, while a success does both. A search page with fewer than 10 rows ends load-more with no more data, and a full page leaves load-more open. Adding or removing a cart item from outside the screen updates the row marks and the totals bar. Choosing a non-drug while the cart holds drugs still shows the "不能同时开具药品和非药品" message.